When the conversation list screen or the Me tab's inbox has been closed, incoming private messages still reach them. If she replies after both are gone, the closed list screen can still react: its content area may reappear even though it was hidden for having no chats. The dead inbox may also refresh its rows or the unread dot on the Me tab. Closed screens should stay exactly as they were left. This matters because they should no longer be working or held in memory once their lifetime is over.

ConversationListActivity implements a listener interface that RongManager calls when messages arrive. The screen probably registers itself with RongManager when it is created, but it has no onDestroy that calls removeRongListener. So after the activity is destroyed, RongManager still holds a reference to it and still delivers callbacks. A later message then runs the screen's update code against views that are gone. That can turn rong_content visible again after an empty list had left it GONE. It also keeps the activity reachable after its lifetime ends.

The fix is to override onDestroy, call RongManager.getInstance().removeRongListener(this), and then call super.onDestroy(). I pick onDestroy rather than onPause or onStop so it matches the registration's lifetime. Unregistering earlier would make the list miss messages that arrive while another screen is on top, and then it would come back stale. Unregistering before super keeps the window where a callback can hit a half-torn-down activity as small as possible. I still need to check whether removeRongListener is harmless when the listener was never added or is removed twice. The Me tab side, MineFragment with its inbox ListView and the dot in the LabelTitleView, probably has the same gap: a listener registered and never released. Its fragment and conversation-list code need a look, so that destroying the hosting activity also detaches it.

The test must reproduce both stale states and then prove they stay frozen. First, host MineFragment in a FragmentActivity and switch the ViewPager to page 1. Wait until the inbox adapter has two rows, and record the visibility of view_sub_title_circular under the second title child. Next, remove her conversation and open ConversationListActivity, waiting until rong_content is GONE. Then pause, stop and destroy both controllers. Publish a TextMessage from her to me with RongIMClient.publishPrivateMessage and idle the main looper so any queued callbacks run.

After that, the test asserts three things. rong_content is still GONE. Row 1 of the old inbox adapter still shows the earlier "你好" rather than the new text. The dot's visibility equals what it was before. Idling the main looper matters because delivery may be posted rather than synchronous; without it the assertions could pass only because nothing ran yet.